The long-running operation helper in BasicActivity and the Operation interface carry leftover naming noise. There is a redundant final copy of the operation parameter, and locals and parameters use an "m" prefix meant for member fields. The code should read cleanly and consistently, with no change in behavior.

Right now runLongRunningOperation takes a non-final operation parameter and copies it into finalOperation, because the background Runnable needs a final reference to capture. Inside that runnable it builds a local Handler named mOperationHandler. Operation.perform declares its parameter as mContext. The "m" prefix suggests a member field, but both are just a local and a parameter, which misleads readers. The extra finalOperation variable only exists to satisfy the anonymous-class capture rule.

The simplest fix is to mark the operation parameter final and capture it directly, then drop the copy. I'll rename the handler to operationHandler and the interface parameter to context. Parameter names in Java are not part of the method signature, so implementers of Operation that use their own parameter names still compile. The final parameter changes nothing for callers. This is a pure rename, so no new test is needed. Existing behavior should still be that an exception from perform becomes operationResults and the result is posted on the main looper.